When a player is killed in an arena, their potion effects carry over into the respawn, so a buff or debuff from one life persists into the next. The per-second task that runs after a kill also runs off the main server thread while touching Bukkit state. Respawned players should start clean, and that follow-up work should run safely on the main thread.

In the kill handler the victim is reset with a title, full health, a cleared inventory and a teleport to the arena spawn. The potion reset calls `clear()` on the collection from `getActivePotionEffects()`. In Bukkit that collection is a copy, so clearing it does nothing and the effects stay. The fix is to loop over that collection and call `removePotionEffect` with each effect's type. That works because the loop reads the copy while removing from the player, so nothing changes under the iteration. Adding `PotionEffect` to the imports is the only other edit the potion reset needs.

The `BukkitRunnable` after the kill is started with `runTaskTimerAsynchronously`. It probably deals with the player's invincibility window, which means touching player state, and that belongs on the main thread. I will switch it to `runTaskTimer` and keep the same 20-tick delay and period. The test should give the victim a speed effect before the kill and then assert that the active effects are empty. The existing expectations for the teleport, the "DANGER" title and the hurt events should still pass.